The saved clips tests only drive the view model directly, so nothing checks that a person can add a clip through the tab's own screen. If the "Add clip" control, the editor fields, or the Save action stopped wiring through to the store, every test would still pass. I want a test that opens the tab, adds a clip by typing a title and content and saving, and then confirms the clip appears in the list and is stored with the right body.

Right now the test class builds a SavedClipsViewModel over an in-memory Room database. It exercises create, edit, favourite, protect, reveal and delete with undo purely through view-model calls. The `clip` helper reads the single clip from `vm.uiState`. None of this renders SavedClipsTab, so the path from a tap in the UI to a stored clip is untested. I want a Compose test in the same class that reuses the same `vm`, so the assertion can go straight to `clip.plainBody` rather than a second setup.

I'll add a compose rule. Rather than annotating it directly, I'll wrap it with the `hosted` helper from app.join, which probably chains whatever host setup these Robolectric tests need. I still need to confirm what it wraps. The test sets content to SavedClipsTab with a `rememberLazyListState()`. The "Add clip" control is likely a composite, such as a FAB or an icon with a label, where the text sits in a child and the click sits on the parent. So I'll match a node that has a click action and a descendant with text "Add clip" in the unmerged tree, and invoke OnClick through the semantics action. Then I'll type into the "Title" and "Content" fields and click "Save".

Saving goes through Room off the main thread, so an immediate assertion could race. I'll use `awaitMain`, polling `waitForIdle` until a "Door code" node appears. Only then do I check that the single clip's plainBody is "4711". That pins down both the rendered list entry and the stored body. The `single()` inside `clip` also checks that exactly one clip was created.